The read-list view model is hard to read and does not match the style of our other module view models. Its one-line bodies, the generic `dao` field and the single-letter `q` parameters make it unclear what each call does. None of the functions has a comment, so a newcomer has to read the Room code to see that they add, update and delete reading-list entries (清单) or load books. I want the class to be clearly named and documented, in the same style as the check-in (DaKa) view model. Its behaviour and public signatures must not change, because the list screens and dialogs depend on them.

Today `ReadVM` holds a lazily created `dao` from `ReadDB.getInstance()`. `insertRead`, `updateRead` and `deleteRead` each start a coroutine on `Dispatchers.IO` and make one DAO call with a `QingDan` named `q`. `getShowBook` queries `BookDB.getInstance().dao.queryAllBook()` on IO and hands the result to the callback on `Dispatchers.Main`. `getAllQd` collects `flow2()` with `collectLatest` and switches to Main for each emission. The DAO field, the three write functions and every `withContext` call are each packed into a single line. The field name does not say which database it belongs to, which matters here because a second database, `BookDB`, is used in the same class.

The need is readability and consistency, not a bug fix. I am bringing the DaKa view model into the same shape in parallel. It gets a descriptive DAO field name, a short Chinese doc comment on every public function, and block-bodied coroutine and `withContext` calls. I could go further and move these to suspend functions or expose a StateFlow or LiveData instead of callbacks. That would force changes in every caller, though, including the edit dialog's click listener, which calls `activity.model.updateRead(item.copy(...))` and `deleteRead(item)`. So the function names, parameter types, callback types, dispatchers and `collectLatest` all stay as they are.

There are a few edge cases. Renaming the parameter from `q` to `qingDan` is harmless for positional calls, but any caller using the named argument `q =` would stop compiling, so I still need to search the module for that. The DAO stays `lazy` and private under its new, more specific name, so initialisation timing is unchanged. I only reorder the imports; I remove none, so nothing unused slips in and nothing needed is lost. The `BookDB` lookup stays inline in `getShowBook`, as it is today.

Since behaviour should be identical, a test should pin down what callers observe. Inserting a `QingDan` should make `getAllQd` deliver a list containing it on the main looper. Updating it with `hadRead` flipped should emit the changed row. Deleting it should drop it from the next emission. `getShowBook` should hand back exactly what `queryAllBook()` returns, again on the main thread.